View-ID references in this activity, its view binding, and several other screens go through R.ViewIds rather than the standard Android R.id resource class. The binding annotations, the click handler and the generated binders should all point at the proper generated IDs, so the screens resolve their views and build against the real resource class.

Right now QrIdCardActivity binds icon_img, name, student_qr_img, student_self_img, org_name and name_stu with @BindView(R.ViewIds.…). The @OnClick handler and its getId() comparison for about_txt_previous also go through R.ViewIds. The companion _ViewBinding class looks each of these up through R.ViewIds as well. The standard place for layout view IDs is R.id. The name ViewIds is unclear, and I should probably not rely on it as a real nested class of R. The fix is to refer to R.id everywhere. I won't add an alias or a wrapper class, because that would only keep the odd indirection around.

The same pattern shows up in FaceLoadingDialog, MyLiveMeetingActivity (including its switch cases, which need compile-time constants) and SelectOrgTeacherFragment_ViewBinding, and probably in more files. All of these need the same swap. A build check should confirm that no R.ViewIds references remain. Each binder's findRequiredView calls should resolve the same IDs as the annotations, so each field is bound to the view its annotation names.